When a component already inside one container is placed into another, via a replace or an internal add on a scrollable container, it stays listed under its old container. That leaves a component with two parents and breaks layout and painting. Moving a component should detach it from its previous container.

Today `replaceComponent` and `addInternal` on a container appear to insert the component without checking whether it already has a parent. Plain `addComponent` may already handle this, so that is worth a look. The result is that `from` keeps counting `moved` while `to` also holds it, and `getParent` reports whichever container touched it last. The fix is to make both paths remove the component from its current parent before inserting it. I prefer that over a caller-side rule, because the containers own the child lists. The `addInternal` path matters when `setScrollable(true)` is set, since the scrollable container probably routes children through it. That is the path I still need to confirm.

The test in RulesTest should pin down both directions. After `to.replaceComponent(replaced, moved)`, `from` must have zero components and `moved` must sit at index 0 of `to`. Then, after `from.setScrollable(true)` and `from.addInternal(moved)`, `to` must be empty and `moved.getParent()` must be `from`. One edge case is re-adding a component to its own parent, which must not leave it missing.